The confirm dialog extends a class with an unclear name, `s`, and calls a `makeGone` helper from `app.alarm`. Other code is moving those helpers to `app.ads.util`. The dialog should use the standard AppCompat dialog base and the relocated helper, with no change to how it looks or behaves.

ConfirmDialog currently subclasses `g.b.c.s`, passing `context` and a theme of 0. In `onCreate` it hides the title with `makeGone(title!!)` imported from `app.alarm`. Related code, such as the alarm list adapter, is switching its imports for `dpToPx`, `formatTime`, `showToast` and similar to `app.ads.util`. Some of the helpers there are used as extensions, for example `context.requestStoragePermission(...)`. So `makeGone` in the new location is probably an extension on View. The dialog's call becomes `title!!.makeGone()`, and I still need to confirm that helper exists.

The unclear `s` class appears to be AppCompat's dialog, given the `(context, 0)` constructor shape. I'll extend `androidx.appcompat.app.AppCompatDialog` with the same arguments rather than rename the base class in place. The body text, ok/cancel wiring and listener logic stay the same. The old `app.alarm.makeGone` can go once no caller imports it. A check should confirm that the dialog still hides the title, shows the message, and keeps cancel hidden when no listener is set.